The password field still compares the composer's stored key hash with a helper named P3.k_2.a, which is hard to read. Other code already uses the standard Kotlin intrinsics. Both key-hash comparisons should use the standard equality check so the codebase reads the same everywhere and the behaviour stays clear.

PasswordFieldItem makes the same check twice, once for keyHash and once for boxKeyHash. If composer.O is set, or the value from composer.K() differs from the key hash according to P3.k_2.a, it calls e.c_2.h with uiNodeSetter. The call reads as a null-tolerant equality test, but the name gives no hint of that. The sibling files are making the same kind of swap: P3.k_2.f, P3.k_2.e and NullChecks.checkParameter become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and C3.l_2.a and UnitValue.INSTANCE become Unit.INSTANCE. So here I am replacing P3.k_2.a with Intrinsics.areEqual.

The one thing that must hold is that areEqual keeps the semantics P3.k_2.a probably had: null equals null, and otherwise equals() is called. I still need to confirm that from P3.k_2's body before trusting the swap. Intrinsics should already be imported, because other files use it, but this file's imports need a look. A test should check that the setter runs on first composition (O set) and when the stored hash changes, and that it is skipped when the hash is unchanged. It should cover both the outer node and the box.